When I open the reminder settings for a tip and save without touching the day/week/month choice, the cycle that is saved can differ from what the screen shows. It follows whatever was picked on an earlier screen. Saving should keep the cycle the tip already has.

The save handler picks the returned cycle from CacheUtil.currentRadioFlag, not from the radio buttons: 0 maps to a daily cycle, and other values map to weekly or monthly. That flag is shared state. The init code sets the radio buttons from notifycycle ("7" for week, "30" for month, otherwise day) but never resets the flag. So the flag still holds whatever the last screen left, and that stale value wins when the user saves without clicking a radio.

I could rewrite the save logic to read radioDayBtn and radioWeekBtn directly. That would be cleaner, but other code probably depends on currentRadioFlag being kept in sync through the radio listeners. The smaller fix is to seed the flag from notifycycle at init, using the same mapping the checks use: 1 for "7", 2 for "30", and 0 for anything else. A test should open the screen with a weekly tip after a monthly one was edited, save straight away, and check that the weekly cycle is returned.